The closure behind OkHttpGlideModule's registerComponents casts its third state entry to a Glide type named with an unclear short name. The module's static registerComponents takes com.bumptech.glide.Glide. The cast should use that real type so the closure compiles and Glide component registration runs.

At the moment GlideOptionsClosure.run unpacks its state array as the module, the Context, a third argument and the JoinPoint. It then forwards them to the static OkHttpGlideModule.registerComponents. The third entry is cast to com.bumptech.glide.g, which is an unclear name. The module now declares that static method with a com.bumptech.glide.Glide parameter, and the instance registerComponents puts the Glide instance into that slot. So the cast has to name Glide. Otherwise the call doesn't match the signature, and the closure can't run the registration of NTESGlideUrlLoader.

I'll change only the cast and keep the state order, since the comment and the array built in registerComponents both rely on that order. GlideBuilderOptionsClosure needs the same fix for its builder argument, and it's changing alongside this one. A test should check that running the closure on a real Glide instance reaches glide.register without a ClassCastException.